The job helpers in JobUtilsKt look up the current job in a context using an opaque key, tj3.d, and invokeOnCompletion returns an equally opaque handle type, lf1. Anyone reading or calling these helpers cannot tell what key is being used or what they get back. I want these helpers to use the standard kotlinx.coroutines job key and handle types directly. The lookup behaviour must stay exactly the same, so the code is readable and interoperable without anyone having to trace unnamed types.

Today every context-based helper here (cancelCurrentJob, ensureActive, requireJob, isActiveInContext) reads the job with context.M(tj3.d) and casts the result to jq2. invokeOnCompletion declares a return type of lf1. It either delegates to wq2.b0 or wraps the handler. The class comment also names tj3.d as the key. None of these names says what it is. The key is almost certainly the coroutine Job key, and the handle is a disposable completion handle. So I want to refer to kotlinx.coroutines.Job.Key and DisposableHandle by name instead.

I only replace the key at the four lookup sites and the return type of invokeOnCompletion, and I update the comment to match. I leave jq2, az0, wq2 and mq2 alone for now. Renaming those everywhere is a much larger change, and the casts to jq2 keep working as long as the object stored under Job.Key is the same one as before. I still need to confirm that tj3.d really is Job.Key. I also need to confirm that lf1 is, or can be assigned to, DisposableHandle. Otherwise the return from wq2.b0 and the wrapped-handler branch won't compile, or will change what callers get. Callers of invokeOnCompletion that store the result as lf1 probably need updating too.

Behaviour must not move. A context with no job still counts as active in ensureActive and isActiveInContext, and requireJob still returns null when no job is found. Tests should check three things: a context holding a job under Job.Key is found by each helper, an empty context behaves as before, and invokeOnCompletion returns a handle that removes the handler when disposed.